Task dispatch switches on bare integer status codes. These are the device status values 1 and 2 in the queue builder, plus local device and Bluetooth states elsewhere. A reader can't tell what each case means without hunting down where the numbers are defined, and a renumbering would silently break dispatch. The cases should read by meaning.

In TaskQueue the switch on d.getStatus() branches on literal 1 and 2. Case 1 always queues an UpdateConfig. Case 2 queues a mail check or config update alone, depending on CheckMail.needsMailCheck and related checks. The only hints that 1 means "unconfigured" are the comment and the log message, and nothing ties the literals to whatever Device actually defines. I'll switch on Device.STATUS_UNCONFIGURED and Device.STATUS_CONFIGURED instead. These have to be compile-time constants so they are legal case labels, and they must equal 1 and 2 so behaviour doesn't shift. That is worth confirming where Device declares them. An enum would be tidier, but getStatus() returns an int, and changing its type would ripple well beyond this change.

The same cleanup goes into the listeners. State 0 becomes LocalDevice.LOCAL_DEVICE_STATE_DISCONNECTED. States 3 and 4 become BluetoothStateManager.BLUETOOTH_STATE_SUPPORTED and BLUETOOTH_STATE_OFF, and the comments are reworded to match. The stale "Status 1" comment in TaskQueue probably deserves a touch-up too. A test should check that an unconfigured device still gets UpdateConfig queued. It should also check that a configured device needing mail gets a mail-check task, and that other statuses fall through as before.